The home-screen fragments get their Context, host activity, resources and arguments through short, opaque single-letter calls such as y(), r(), K() and m(). This fragment is one of them. Its refresh header, analytics events and picture viewer all depend on y(). Nobody reading the code can tell what these calls return. The fragments should use the standard, self-explanatory Fragment accessors so the code is readable and behaves the same way as before.

In this fragment, setupRefresh builds a MyCustomRefHeadView from y(). The pull-to-refresh handler sends MobclickAgent "home_down_refresh" with y(). The item click handler passes y() to ShowPicturesDialog.showPictures and to the "teacher_video_click" event. From how it is used, y() probably returns the fragment's Context, but the name says nothing about that. Sibling fragments have the same problem with r() for the activity, K() for resources, m() for setArguments and EventBus c() for register.

I will swap y() for getContext() at each of those call sites in this file. The arguments, colors and event names all stay as they are. The other home fragments get the same treatment: RecommendPopularFragment, DailyClockFragment and DailyLearnFragment. There I map r() to getActivity(), K() to getResources(), m() to setArguments and EventBus c() to register. I still need to confirm that y() really is the Context getter in BaseFragment and not something that returns a wrapped or themed context. If it is something else, the refresh header's look could change.

The PtrFrameLayout calls a(...) on mPtrFrame and the PtrHandler's a(frame) keep their names. Those belong to the library's own API, so I leave them alone. getContext() can return null once the fragment is detached. That matters most for the click and refresh callbacks. The old calls behaved the same way, so there is no new edge case here. There are no unit tests for these fragments. A manual check should cover pull-to-refresh, opening a picture and tapping a teacher video, and confirm that the analytics events still fire.